The test harness cannot check what actually ends up on screen, such as dialogue text in its box or a "saved" notice, and its new-game setup lets state from an earlier game leak into the next one. Both are needed so tests catch real player-visible regressions.

Right now the emulator helper only offers state checks like waitFor and frames. Nothing tells me whether text was really drawn. I can paint one frame of screen onto a blank 128×160 Image and read back rows y to y + h with getRGB. Masking with 0xFFFFFF drops alpha, so the test passes if any pixel matches rgb. That is coarse, but it stays stable against font or layout shifts. Comparing whole frames would break on every small tweak. The painting goes through run so that it happens on the display thread.

The new-game path calls clearSavedStates and resetGameState. It leaves Hud.switches[15] as it is, so a value from a prior game probably carries into the next one. The save tests' continue path needs the same reset. Tests should pin down a few things: a second new game has both starting items equipped, with attack 17 and defence 7; dialogue shows white text near the bottom; the save message is drawn in Fonts.palette[3].